Tapping a row in a list built on BaseRecyclerAdapter sometimes reports the wrong row. Once items are inserted or removed, or a header view is added, clicks point at the wrong item. Clicks should always report where the tapped row actually sits in the list right now.

At the moment the click listener is set up when the row is bound. It reports the `position` from that moment, which the listener captures. When rows are inserted or removed without that holder being bound again, the captured value goes stale. The click then names an item the user didn't tap. The class comment also says clicks report a "data index", which does not take a header view into account. My fix is to read the position from the holder at click time, using `holder.getLayoutPosition()`. That value is always where the row is now drawn.

The layout position counts header views. So the doc comment has to change to say that callers with a header view subtract one themselves. Each click handler that uses this listener probably needs a look to make that adjustment. A test should insert an item above a row that is already bound, tap that row, and check that the reported position has moved. A second test should show that a header shifts the reported position by one.